The main-screen tab test runs under Robolectric, but there the tab activity shows no content. The tabs never start their intents, and the gallery's selection listener fires synchronously instead of the way it does on a device. The exit-tab and tab-bar checks therefore don't exercise real behaviour. The test should see the tab screen the way a device shows it.

MainTabTest is configured with only ShadowSdkSandboxActivityAuthority. That leaves Robolectric's own TabActivity and TabHost shadows in place. Those shadows hand the activity a TabHost of their own, keep the tabs in a separate list, and never start a tab's intent, so nothing inside a tab comes up. Robolectric's Activity shadow also answers getParent() from a field nothing sets. A child started by the LocalActivityManager can't reach its parent that way, even though the framework stores it in mParent. I want to register pass-through shadows for TabHost, TabSpec, TabActivity and Activity so the framework code runs as written. The Activity one reads mParent reflectively. All four must go in together.

In setUp I also set robolectric.useRealSpinnerSelection to true, so the gallery's selection is delivered as it would be on a device. SplashTest and StoreTest need the same configuration and property. The tests should pin down that each tab's content actually appears and that the exit tab's question is visible on screen.